After the app is restored (for example after process death or a configuration change), the club pager in groupx can misbehave. The pages the adapter keeps track of are not the fragments actually on screen, so refreshing the timeline page does nothing or acts on a stale fragment. The pager should always work with the visible pages.

ClubPagerAdapter holds its pages in a `pages` array, and `getItem` probably returns from it, as the findaclass adapter does. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment for that slot. After a restore, the manager reattaches the fragments it saved, so the array still holds freshly built instances that were never attached. `getItemPosition` compares `page == pages[0]`. The restored timeline fragment is a different object, so the check returns POSITION_UNCHANGED and `notifyDataSetChanged` never rebuilds the timeline. Any caller that reaches into `pages` also touches the wrong fragment.

I'll override `instantiateItem`, take whatever `super` returns, and write it back into `pages[position]`. That way the array mirrors what is shown. I'll also switch `getItemPosition` to `instanceof ClubTimelineFragment` so it no longer depends on identity. The findaclass adapter needs the same override. A test should recreate the activity and confirm that `pages` holds the attached fragments and that a data-set change replaces the timeline page.